In the TV column list, each channel item sometimes shows another channel's current live program. Loading runs for several items at once and the results get mixed up. Every channel should show its own current program reliably. Separately, the fragment's action setup should run when the fragment is created.

Inside the async loader for each channel item, I look up the entry with getEnteyFromJson and, when it isn't null, call tvProgramHelper.getTvProgramList(info.getLiveId()). Then I read tvProgramHelper.getCurrentLiveProgram() into info.setLiveProgram. The helper is one shared object, and its current program is state left behind by the last fetch. When two items load together, one thread can fetch channel B between another thread's fetch of A and its read. Item A then gets B's program.

The nearby comment already says the current program has to be read right after that channel's list is fetched. So I wrap the fetch and the read together in a block synchronized on tvProgramHelper. That makes the pair atomic with respect to other code that also synchronizes on the helper, such as other items' loaders running this block. Making the helper return the program directly would be cleaner, but it touches the helper's API. Locking on the helper itself also covers any other caller that syncs on it, though I still need to check how other code uses it. The cost is that program fetches run one at a time. A test should load several channels at once and check that each item's live program matches its own liveId. In the same pass I add a call to initAction() in onCreate so the fragment's action setup runs at creation.